The KDoc comments on our Robolectric job tests open with tracker references such as "Job 70/60:", "Job 65:", "Issue 96:" or "Issue 11, job 79:". These numbers belong to a planning list that means nothing to a reader of the code. They also go stale as work is renumbered, and they make the comments read like ticket notes instead of descriptions of behaviour. The comments should state only what each test checks, in plain words, across the time and attendance tests and the other job test classes, with no change to what any test does.

The test classes here (TimeJobsTest, TimecardJobsTest and TimecardApprovalTest, all built on TimeTest) describe each test in a KDoc comment. Most of those comments begin with a reference like "Job 70/60:", "Job 60:", "Job 65:", "Job 70:" or "Issue 96:", and the prose after it says what the test does. The references tie the comments to an outside numbering, which is the whole problem. Someone reading the test has nowhere to look them up, and a test covers the same behaviour whatever job number it came in under. The description after the colon already stands on its own.

So I drop the prefix and keep the sentence, capitalising its first word. In "Job 70/60: the time and attendance host shows the punch clock", for example, only the prefix goes. I leave the wording otherwise alone. The point is to remove the noise, not to rewrite the documentation. An inline mention like "(job 65)" in the middle of a sentence comes out too, or a stray reference would remain. I also considered moving the numbers into a map or annotation elsewhere. I decided against it because nothing consumes them, and keeping them would keep the staleness.

The same pattern appears in other job test files: the timecard summary and pay period filters, pay codes, time tabs, knowledge center, chat and Express Pay. Those get the same treatment, including class-level comments such as "Issue 11, job 73:" and "The chat (issue 6, job 22)". I should search the project for any remaining "Job " or "Issue " prefixes in comments. Nothing here touches code: test names, assertions and setup stay as they are. There is no new behaviour to pin down, so the existing suite running unchanged is the check. The one thing worth confirming is that no test or tool parses these comments for the numbers, which I still need to look into.